VideoTransInfoFragment calls its Fragment and FragmentManager APIs through short, unclear names such as a(), p(), h(), i0, j0, L1, N(), I(), and overrides lifecycle methods called A0, W0, b1 and f1. That makes the transcoding-status screen hard to read and review. It also ties the file to those names instead of the standard Fragment API that the surrounding fragments are moving to. The wanted outcome is a fragment that uses the standard Android fragment API throughout, with every lifecycle step, string lookup and fragment transaction behaving exactly as it does today.

Right now this fragment talks to the framework through names that say nothing. On the FragmentManager, a() starts a transaction, p() removes, c() adds with a tag, and h() commits. On the fragment, i0 and j0 fetch strings, the second with a format argument, as the hour and minute formatting shows. L1 stores the arguments bundle, N() reads it back, and I() returns the host activity. The overrides A0, W0, b1 and f1 hook the lifecycle. Going by what they do, they are onActivityCreated (posts message 1 to the handler), onPause (sets paused and cancels), onResume (reschedules only after a real pause) and onViewCreated (sets the back text and starts the push when the status is 0).

I'm moving every one of these to its standard name: beginTransaction, remove, add, getString in both its plain and formatted forms, setArguments, getArguments, getActivity, and the named lifecycle callbacks. The neighbouring fragments use the same vocabulary. VipBuyResultFragment now overrides onActivityCreated and calls getActivity().finish(). Renaming in place keeps the control flow untouched. I'm not wrapping the old names in helpers, because that would keep the unclear names alive and leave two ways to do the same thing.

The commit call takes a choice. I use commitAllowingStateLoss in both addFragment and removeFragment. These are static helpers driven from playback state, and they can run after the host has saved its state. A plain commit would throw at that point, while a lost add or remove of this overlay does little harm. The tag check against "my_fragment_tag" stays as it is, so repeated addFragment calls still don't stack a second instance, and removeFragment still does nothing when the tag isn't found.

G0 reads the arguments and takes the object out of MemoryCache. It is probably onCreate, but I leave its name alone here and only switch its N() call to getArguments. Whether it maps cleanly still needs a look, together with BaseFragment: the standard overrides only work if BaseFragment really extends the framework Fragment and doesn't declare the short names itself. The same applies to the rest of the fragments being converted alongside this one.

Some behaviours have to survive exactly. doVideoPush runs on a pool thread and calls getString there before checking the activity. I keep that order and don't rearrange the thread handoff. The runOnUiThread delivery still depends on the activity being non-null and not finishing. The update path still returns early when getActivity() is null or finishing, and it records lastStatus before that check. The formatted strings keep timeHour or timeMin as their format argument, and the same number is passed as the text to highlight. A minute value of zero or below still becomes 1.

Tests should pin down the following. Calling addFragment twice leaves exactly one tagged fragment. removeFragment without a fragment present doesn't throw. newInstance puts trans_mode into the arguments, and the fragment reads it back on creation. Message 1 is posted once the activity is created. A first resume does not post a second message 2, but pause followed by resume reschedules. onViewCreated starts the push only when the effective status is 0. A check that the queue and coding time texts come out as before would also catch a wrong string overload.